The dragon breath tests check that breath hurts mobs and that the Gronckle's tier-4 blast breaks the ground. Nothing checks how sustained breath treats blocks. A fire breath such as the Monstrous Nightmare's should wear a log down over several ticks before breaking it. It should break only the block it actually strikes, not the whole column. It should carry on to a tougher block like stone without breaking it. Without a test, a change to block damage could make breath destroy blocks instantly or carve through stone, and no one would notice. Please add a regression test for this.

The existing tests in DragonBreathTest use DragonArena to spawn a survivor owner, mount a dragon, aim it, and send ControlMessageAbility to start and stop breathing. They then assert on health and block state. The block-related assertion only covers the Gronckle's blast clearing the ground. Wear-over-time is probably handled by the breath's block-damage logic, but I still need to confirm that the Monstrous Nightmare's breath accumulates damage on a block rather than breaking it on first contact. Whatever it does is currently unpinned.

I'll build two six-high columns directly south of the arena centre: oak logs at south(6) and stone right behind them at south(7). I'll face the owner with yaw 0 and pitch 0 so the breath travels south along the flat line. I'd rather count surviving blocks in each column than assert a specific y-coordinate. The exact block the breath hits depends on the dragon's mouth height, which I don't want to hard-code. A small helper that counts how many of the six stacked blocks are still the expected block covers this. It also catches breath that is too wide and takes out more than one log.

The test first ticks for 10 ticks and checks that all six logs remain. That pins the "wears before it breaks" part. It then ticks 30 more before releasing the ability, and expects exactly five logs and all six stones. The stone check proves the breath passes through the gap left by the broken log and stops short of destroying stone. This is an edge case worth covering, because a blanket block-breaking rule would fail it. The tick counts are guesses against the breath's damage rate and may need tuning once I run it. Afterwards I'll dismount and discard the nightmare, as the other tests do, so the arena stays clean.